Network callbacks across the view models are inconsistent. Some subclass a response observer that expects onResult, others expect onSuccess, and some are parameterized with the full envelope type instead of the payload type. Every backend reply should reach one shared observer contract, with uniform error toasting, so that view models handle responses the same way everywhere.

In this login view model, the three ResponseObserver<User> subscriptions override onResult(BaseRep<User>) and then check rep.code themselves. Only 200 counts as success. Otherwise they post a failed login result or a QuickLogin with a null user. The shared observer is being unified as an Observer of BaseRep<T> parameterized by the payload type. It hands every envelope to a single abstract onResponse and turns failures into a ResponseThrowable whose message is shown as a toast. The callback name changes, so every override has to be renamed or the anonymous classes stop compiling. The type arguments here are already the payload type, so only the method name changes. I keep the bodies exactly as they are, because onResponse is called for every code and the code checks stay here.

Other places need the same work. The user, web and anim view models get the rename, WebViewModel's type arguments drop BaseRep, and AnimViewModel's import moves to the new package. The observer's own package and import for this file probably also need a look.

A test should confirm that a non-200 envelope still reaches onResponse and produces the failed-login path. It should also confirm that a stream error only toasts the message.